The light settings screen keeps talking to the device after the user leaves it. Its status queries resend every 100 ms until a reply arrives, and a lost reply means they never stop, even after the screen is gone. A mode or headlight change that gets no reply also retries forever. Reply receivers can be registered more than once across resume and stop. Each disconnect broadcast stacks another "connecting" spinner, and the sound pool is never freed. I want the polling to end when the screen goes away, one spinner at a time, and clean teardown.

Right now the five reply receivers ("dadeng", "huxi", "disconnect", "connect", "re_disconnect") are registered in onResume, while onStop unregisters them. Those callbacks are not a pair. onResume can run again after onPause without onStop, so a receiver can be registered twice. After a stop, they are not registered again until the next resume. onStart already registers EventBus to pair with onStop. I'll move the receiver registration next to it so each start is matched by exactly one stop.

onStart also launches two polling threads. One sends Sethuxideng((byte)10) every 100 ms, and the other calls GetDadeng. Each loops only until huxiSuccess or dadengSuccess turns true. When the screen stops, the receivers that would set those flags are unregistered, so a missing reply means the threads spin forever and keep traffic on the link. The flags are plain booleans written on the main thread and read on workers. Nothing guarantees a worker ever sees the write. I'll make them volatile and add a volatile isRun. It is set true in onStart and false in onStop, and the two query loops also require it. These loops are safe to stop on a stop, because the next onStart starts fresh ones anyway.

The setting threads are different. The nine breathing-mode loops send 0x01 to 0x09, and the two headlight loops send SetDadeng 0x01 and 0x02. They carry a user's choice, so I don't want a brief trip away from the screen to drop it. When the receivers return at onStart, the reply can still end them. For these I'll use !isDestroyed() as the exit, not isRun. The headlight loops check it at the top of each pass and return. That skips setDadengState and the handler message, which is right, since no reply confirmed the change. The mode loops instead fall out of the do-while. The code after them still sets huxiString and posts to huxiHandler. That path runs after destruction and should be checked to make sure the handler does nothing harmful on a dead activity. isDestroyed() also needs API 17, so the minimum SDK probably needs a look.

One edge case remains. If the screen stops and starts again within one 100 ms sleep, an old query thread can see isRun true again and keep running beside the new one. It still ends as soon as the flag is set, so the extra sends are bounded by the reply, not unbounded.

For the disconnect receiver, each broadcast currently builds and shows a new ZProgressHUD and overwrites reconnect_progressHUD. Earlier spinners lose their reference and probably can never be dismissed. I'll only create one when the field is null or the current one is not showing. onDestroy currently does nothing beyond super, so I'll release soundPool there. I should confirm it is always built in onCreate before this runs. The class comment should also say that loops now end on stop or destroy, not only on success.

A test should cover several cases. Leaving the screen before any reply must stop the 10 and GetDadeng sends. Pause and resume without a stop must not register the receivers twice. A mode change sent while the screen is stopped must still finish after it starts again, and stop once it is destroyed. Two disconnect broadcasts in a row must leave exactly one spinner.